Several Robolectric fragment tests confirm dialogs by reaching straight into the latest shadow alert dialog and clicking its positive button. Some also read back the dialog message or idle the main looper on their own. The same dialog-handling steps are copied across test classes, which makes the tests noisy and harder to keep consistent. Confirmation and message checks should go through the shared test helpers, and the tests should behave exactly as before.

In the bike settings test, deleting the bike image and deleting the bike each go through a confirmation dialog. Both confirmations are done by calling ShadowAlertDialog.getLatestAlertDialog() and clicking the DialogInterface.BUTTON_POSITIVE button. That is why the file imports DialogInterface and ShadowAlertDialog. The info, password and settings tests repeat the same pattern, and the password test also keeps its own lastMessage helper and a looper idle after the click. I'm moving that into the shared Accounts test helper as Accounts.confirm(). The password test will use Accounts.lastMessage(). For the bike test this means swapping both click lines for Accounts.confirm() and dropping the two imports that are no longer used.

A local private helper in each class would still duplicate the logic, so I'm not doing that. One shared confirm also lets the looper idling live in a single place. I'll probably make confirm() idle the main looper itself, since the password test relied on that. Behaviour has to stay the same. After confirming, the existing waitFor checks on the cleared bike_file and the empty bike list, and the assertion on the received /user/bikes/delete request, still pin down that the positive button actually triggered each deletion.